The keyframe code and its tests still depend on a local `Composition` class (and `animation.AnimationListener`) instead of Lottie's own types. Keyframes should take a real `LottieComposition`, and the tests should still build a composition spanning frames 10 to 110, so the animation package runs on the library's actual model.

Today `Keyframe` keeps a `Composition timeline`, and every constructor takes one. The test builds it with `new Composition(10, 110)` and uses it to check that progress is the frame span as a fraction of the composition. Another animation class imports `animation.AnimationListener` instead of the listener nested in `BaseKeyframeAnimation`. I am replacing these local types with `LottieComposition` and the Lottie listener, changing the field and constructor signatures in `Keyframe`.

`LottieComposition` probably has no start/end constructor, so the test creates an empty one and calls `init` in a `@Before` method. The call passes start 10, end 110 and frame rate 30, with empty lists and maps, `1f` for the remaining float argument, and zeros for the last two ints. I still need to check what each of those `init` parameters means. The frame-span assertions must stay unchanged, so they confirm `LottieComposition` reports the same start and end frames. Other callers of the `Keyframe` constructors and any remaining `Composition` imports probably need the same swap.